The boot-equipping step in NautilusMontureProcedure wraps its logic in an extra bare block with a throwaway `_ent` alias. This makes a simple branch harder to read. It should be tidied up so the equipping behaviour stays exactly the same.

Right now, when the entity's FEET slot does not hold Items.f_42450_, the code opens an anonymous block and copies `entity` into a local `_ent`. It then pattern-matches `_ent` twice. A Player gets index 0 of the inventory's f_35975_ list set to a new stack, followed by m_6596_(). Any other LivingEntity gets m_8061_ on EquipmentSlot.FEET. The alias and the scoping block do nothing. `entity` is not reassigned inside, and the pattern variables `_player` and `_entity` do not clash with anything nearby. The `_plrCld` check below is a separate statement.

I plan to pattern-match on `entity` directly and drop the block. I will not merge the two branches into one LivingEntity call, because the Player path currently writes the inventory list and marks it changed. I will keep that path as it is. A test should check both cases. A player clicking with no matching boots ends up with the item in slot 0 of f_35975_. A non-player LivingEntity gets it in FEET. A repeat click with the item already worn leaves things unchanged.